The my-package red-envelope screen's view model no longer lines up with the popup library and the shared helpers the rest of the app uses. It opens and closes its type and year pickers through methods with unclear one-letter names. Its time listener callback and the way it reports failed requests and reads the user's nickname also do not match what other screens call now. The view model should use the same popup, toast, user-name and listener calls as the rest of the app, so it builds and the pickers, error toasts and nickname behave consistently.

Today this view model drives two XPopup popups. `sendPopupCommand` and `timePopupCommand` call `sendPopup.A()` and `timePopup.A()`. The type adapter's click handler closes the picker with `sendPopup.n()`, and both popups are built in init through `new XPopup.Builder(context).a(...)`. What these single-letter methods do is unclear from the names alone. They do not read as the library's show, dismiss and custom-popup builder calls, and I want the code to say plainly what it means.

The other calls have the same mismatch. Three response handlers report failures with `ToastUtils.show(...)`: the sent list, the received list and the summary load. The nickname is filled from `uen.getNickName()`. The `RedTimeSelectPopup.TimeSelectListener` anonymous class overrides `onSelected`. The neighbouring view models are moving to `ToastUtils.showInfo` for error messages and `getDisplayNickname()` for the user's name, and I am doing the same here. That way the my-package screen shows errors and the user's name the same way as the grant screen and the dual-list screen.

I am switching to the named popup calls (`show()`, `dismiss()`, `asCustom(...)`), not wrapping the popups in a helper of my own. This class already holds typed references to `PostModelSelectPopup` and `RedTimeSelectPopup`, and calling the library's own names directly is the least surprising choice. The cast after `asCustom` stays, as before. The listener override has to be renamed to `onTimeSelected` so it matches the interface method that `@Override` checks against. I still need to confirm that `RedTimeSelectPopup` declares the method under that name. The body of the callback stays the same: it sets `dateText` and reloads page 1.

There are a few behaviours to keep. The comment in init notes that `sendPopup` and `timePopup` are only assigned there, so the commands must not run before init. Nothing in this work changes that ordering. In the type picker click handler, the selection text is set and the adapter notified before the popup is dismissed, and that order stays. The error toast bodies keep passing `ApiErrorUtils.getErrorMessage(httpResponse).toString()`. The nickname is still set only when the cached `UserEntityNew` is non-null.

A test should pin down the following. Firing `sendPopupCommand` and `timePopupCommand` after init opens the matching popup. Choosing a type updates the adapter's selected text and then closes the picker. Choosing a year sets `dateText` and reloads the sent list from page 1. A failed response on each of the three loads shows an info toast with the API's error message. The nickname field reflects the cached user's display nickname.